The Robolectric test suites each carry their own copies of the same setup. The membership tests set up a fake installed WeChat, build WeChat's payment answer by hand, wait on toasts with an inline poll, send setup requests to the test server through a package-local screen helper, and read dialogs the same way. The service and inspection tests have their own versions of much of this. The copies drift apart and crowd out what each test checks. I want the membership tests to use one shared set of helpers from all the suites, with the same assertions and the same behaviour as today.

MembershipTest currently does a lot of plumbing itself. For the WeChat payment test it reads a field from the WeChat SDK by reflection and builds a PackageInfo for "com.tencent.mm" that it installs through the shadow package manager. Then it fills a PayResp with errCode 0, packs it into a Bundle, adds the message extras the SDK expects and starts WXPayEntryActivity with Robolectric. The Alipay failure test polls ShadowToast through TestSupport.waitUntil. The gift test seeds a bound car with Screen.call and an org.json JSONObject. Dialog handling (alert, confirm, pick, text) comes from a Screen class in the member package.

None of this is specific to membership. The service tests' Ui class keeps its own WeChat certificate and its own location-fix setup. The inspection BookingTest borrows confirm, text and similar helpers from StationTest. So there are several copies of the same device and dialog plumbing, and each package has grown its own. TestSupport already starts the server and logs in. It is the natural place for what the device and other apps hand the app: a location fix, an installed WeChat and its answer, the camera and the album. A shared com.velvalio.Views class fits for finding and working dialogs and views.

In this file the WeChat setup becomes TestSupport.installWeChat(). The hand-built answer becomes TestSupport.weChatAnswers(0), which returns the entry activity so the test can still assert isFinishing and the member state. I keep shadowOf(app).clearNextStartedActivities() in the test, before the answer arrives, because it belongs to what this test checks afterwards. The toast wait becomes waitToast with the exact text, including the leading space in " 支付失败，请稍后再试". The helper must compare it exactly as the inline check did. The dialog helpers now come from Views, and imports that only served the removed plumbing (PackageInfo, Signature, Bundle, Field, PayResp, WXPayEntryActivity, JSONObject) go away.

For the setup request I prefer TestSupport.call with a JSON string over keeping a JSONObject builder. That matches how login already sends userLogin: a GET with data= JSON. The new call also asserts that the answer's code is 1, so a failed seed stops the test at the setup step rather than causing a confusing failure later. The literal must keep person_id as the number 2 and branum as "闽A88888", as the builder produced. I could have moved Screen up a package instead. But then dialog helpers and device helpers would still sit together, and the service and inspection copies would remain, so splitting into Views and TestSupport is cleaner.

Other work follows. The service Ui and the inspection tests move to the same helpers. StationTest's static helpers and the member package's Screen probably become dead or shrink, and they still need a look so that nothing else depends on them. Views needs alert, confirm, pick, text, row and waitToast with the same semantics as the versions they replace. Any difference in how pick or text find a view would change what the tests exercise.

What should pin this down is that the existing assertions pass unchanged. The Alipay failure still writes one pay_orders row with channel "alipay". The WeChat answer still finishes the entry activity, sets is_member to "Y" and sets PurchaseMemberActivity.isSellMember. With a car bound, relay_gift is still GONE. If any of these fail, the shared helper behaves differently from the inline code it replaced.